The player track selection dialog closes as soon as it is built, so users never see it. It should stay open when shown. Also, a pending auto-close timer can still fire after the dialog is paused, and it should not act on a torn-down screen.

Right now PlayerTrackFragment calls dismiss() in its constructor and again at the very start of onCreate, right after super.onCreate. That makes the dialog kill itself before the adapters and grids are even set up, so it can never really be used. Those calls serve no purpose that I can see, so I'm dropping both rather than trying to guard them with a condition. Dismissing belongs to the close button and the auto-close path.

In onPause, local teardown already clears the close button's listener before super.onPause() runs. But autoCloseRunnable is probably still queued on handler, so it could fire after teardown and reach state that has already been released. I'll add handler.removeCallbacks(autoCloseRunnable) there, before the parent call, to keep the existing rule that local teardown comes first. I should check that handler and autoCloseRunnable are never null at that point. A test should confirm that the dialog stays visible after it is created, and that pausing it before the auto-close delay stops the runnable from firing.